The countdown TextView keeps ticking through its handler after it leaves the window. Updates then go to a detached view, and the countdown stops resuming properly when the view comes back. It should pause its ticks while detached and pick up again when reattached. Separately, the conversion of the timer seconds to milliseconds should be done in long arithmetic.

Right now the timer drives itself with mHandler messages of type MSG. Nothing stops them when the view is detached, so the handler keeps posting ticks that update a view no longer on screen. It probably also holds the view alive longer than it should. I want the ticks cancelled on detach and restarted on reattach, but only if the view was actually counting at the moment it was detached. So in onDetachedFromWindow I record whether a MSG is pending and then remove it. In onAttachedToWindow, if that flag is set, I clear it, remove any stray MSG, and send a fresh one so the display updates right away. I don't call stop() here because it resets the text to the default and would end the countdown rather than pause it.

I assume the tick compares against temp, which comes from elapsedRealtime, and endTimeL. In that case the remaining time after a resume stays correct, and if the timer ran out while detached, the next tick should finish it. That still needs checking. Separately, timer * 1000 is int arithmetic, so I change it to 1000L so it cannot overflow before the value is assigned to endTimeL. Tests should cover three cases. First, no MSG is pending after detach. Second, ticks resume after reattach when the timer was running. Third, a view that was stopped stays idle after reattach.